The word-book store is hard to read and easy to misuse. One preference handle is reachable under four names (storage, prefs, store, sp), typed with a class whose name says nothing. The new-word and wrong-word lists each have two getters. Its own read path also bypasses that handle. I want one clearly typed handle and one getter per list, with callers updated, so the stored lists are read and written in one obvious way.

Right now NewWordStore builds a handle with x_2.a("") and publishes it as storage, prefs, store and sp. getNewWords only forwards to getNewWordList, and getSavedWords only forwards to getWrongWords. Meanwhile the private read helper ignores the handle and calls SPUtils.getInstance("") itself. Callers write through x_2's bare `d` method on whichever alias they picked. x_2 is probably the same preferences store under an unclear name, but nothing in its name makes that obvious.

I'll keep only storage and type it as SPUtils.getInstance(""), so reads and writes share one object with readable `getString` and `put` calls. read will go through storage, and it still returns an empty list when nothing is stored. I'll also drop the alias getters rather than keep them deprecated, since every caller can move over. BookActivity and CalendarActivity switch to getNewWordList and getWrongWords. LearnWordActivity and HomeTabListener replace `store.d` or `storage.d` with `storage.put`, and HomeTabListener's local x_2 variables go away. I still need to search the rest of the project for prefs, sp, store and the old getters, because any use left behind will no longer compile.

A test should check that an empty key_new_word_list or key_wrong_word_list gives an empty list rather than null. It should also check that a list put under a key through storage comes back intact from the matching getter.